The header list binding class, like the other hand-written binding classes next to it, does not work with the standard androidx data binding library. It takes a binding component type from a local `binding.support` package and overrides and calls base methods under short names whose meaning is unclear (`c`, `f`, `g`, `j`, `l`). It also does not provide everything the library's base binding class requires. I want this binding to build against androidx `ViewDataBinding` and use its normal lifecycle, with the same view slots as today, so the layouts can be inflated and bound by the standard tooling.

Today the public constructor passes the bindings from `ViewDataBinding.j(bindingComponent, root, 5, null, VIEW_IDS)` to a private constructor. That constructor passes the text views to the superclass by position (for example `bindings[3]`, then `bindings[2]`), clears the root layout's tag, stores itself under `R.id.dataBinding` on the root, and calls `g()`. Of the overrides, `c()` clears `mDirtyFlags`, `f()` reports whether the flags are non-zero, and `g()` sets the flags to `0x1` and calls `l()`. The component type comes from `binding.support`. Against androidx none of these names exist, so the class cannot compile.

The fix is to move to the androidx names. The component type becomes `DataBindingComponent`, `j` becomes `mapBindings`, `c`/`f`/`g` become `executeBindings`/`hasPendingBindings`/`invalidateAll`, and `l` becomes `requestRebind`. I also need `setVariable` and `onFieldChange`, which androidx declares abstract. This layout has no variables and no observed fields, so `onFieldChange` returns false. `setVariable` returns true, which is how bindings without variables usually look. I considered keeping the old short names as thin wrappers around the new ones, but overrides must carry the library's names anyway, so the wrappers would only be dead weight.

The superclass changes from `HeaderListBindingBase` to `TextListBinding`, which is probably a shared base for text-only layouts. I still need to check that its constructor takes the `CustomTextView` arguments in the same positional order that is passed now. Several arguments share a type, so a swap would compile silently. The slot count of 5 stays as it is, matching slots 0 to 4. The initial dirty value of all ones is replaced straight away, because the constructor calls `invalidateAll()`.

The same move has to happen in the sibling bindings: `WeCardsTitleBinding`, `AlertDialogBinding`, `TimelineItemBinding`, and probably more. `TimelineItemBinding` also needs the `CircleView` import moved to the `io.github` package. A test should inflate the layout, check that each field maps to the expected view ID, and check that the root carries the binding under `R.id.dataBinding`. It should also check that `hasPendingBindings()` is true right after construction and false after pending bindings execute.